On the price policy apply form, two things are wrong. The department filter only matches when the user belongs to exactly one department. Picking an item on an entry row leaves the item name column blank. Users should see every department they belong to, and a filled-in name as soon as they choose an item.

The department filter method queries bos_user for the user's entryentity.dpt values and gathers them into a list. It then builds the filter as new QFilter("id", "=", dpts). An equality test against a list is wrong: with several departments, or even one, it probably never matches correctly. The operator has to be "in" so the id is checked against every department of the user. I keep the query and the list as they are and change only the operator.

In the item-change handling, the code already loads the item's details through ItemUtil.getItemBizInfo, then sets the base unit, the reference price and the policy price. It never writes the name. I'll set ENTRY_ITEM_NAME from itemInfo.getString("name") on the same row, right after the lookup, and before the unit and price logic. This reuses the lookup that is already loaded rather than querying a second time, and it runs only inside the existing null check on item. A test should choose an item on a new row and assert that the name is filled in. It should also confirm that the department F7 lists only the user's own departments.